XmlAttribute and XmlDocument are imported from several parallel copies of the ms.System.Xml classes: core.api.shared, core.api.office, presentation and core.office.slides. This file still takes them from the core.api.shared copy. It should use the single common c.a.s.ms.System.Xml types, like its neighbours, so that XML objects pass between modules as one type.

This file imports XmlAttribute and XmlDocument from core.api.shared.ms.System.Xml. Sibling files that I am moving at the same time take XmlDocument, XmlElement, XmlNode, XmlNodeList and XmlDocumentFragment from c.a.s.ms.System.Xml instead. If this file keeps the shared copies, any document or attribute it hands to, or gets from, those files is probably a different class. That means type mismatches or needless conversion. The fix is to point just these two imports at c.a.s.ms.System.Xml. I am not rewriting the file's logic, because only the package the classes come from changes.

I leave TextXmlReader, TextXmlWriter, XmlResolver2 and InvariantConverter on core.api.shared for now. I still need to check that those classes accept and return the c.a.s XmlDocument and XmlAttribute and not the old shared ones. I also need to check that the c.a.s classes offer every member this file calls. The important check is a compile of the whole module, plus existing tests that load and write XML through this file.